Tapping a section link in the exam's web content, which calls nativeGoSpecialSection, can crash the app. This happens when the target row is not on screen, and the views are also touched off the main thread. The jump should scroll to the sub-question when the row is visible and quietly do nothing otherwise.

Right now nativeGoSpecialSection runs directly on the web view's JavaScript bridge thread. There it looks up the view holder at parentPos in rcv and hard-casts its itemView to LinearLayout. If findViewHolderForLayoutPosition returns null because the row is scrolled off or doesn't exist, the safe call yields null. The non-null cast to LinearLayout then throws. Separately, RecyclerView lookups and smoothScrollToPosition from a non-UI thread are not allowed.

I'll wrap the whole lookup in rcv.post so it runs on the main thread. I'll also make every cast in the chain a safe cast, so a missing or differently shaped row simply skips the scroll. Catching exceptions would hide real bugs, and a Looper handler would add plumbing, so post on the view itself is the lightest fix. A test should call the JavaScript interface with a parent position that isn't on screen, then check nothing crashes and the current sub-position is unchanged.